The notification-icon code in the S7 style 2 display activity is hard to read because its locals have single-letter names. `d` and `e` are the layout params for icons and for the overflow label, `q` is the number of packages that did not fit, `bb` is the intent that asks the listener service for the current list, and `g` is the battery icon's params. The comments have to explain what the letters mean. I want descriptive names so the code reads on its own, in step with the matching cleanup in the S7 style 1 activity. On-screen behaviour must not change.

Today the method that fills `notificationIconsLayout` builds two `LinearLayout.LayoutParams` objects up front. `d` has width `getIconWidth()`, WRAP_CONTENT height, centre gravity and equal side margins from `getSideMargin()`. `e` is WRAP_CONTENT both ways with centre gravity. When there are more packages than `packageLimit`, the method walks the listed top packages, adds icons with `d`, and removes each shown package from `notificationSet`. Once the slots are full it adds a label built with `q = n - packageLimit` using `e` and returns. A second loop over the remaining entries does the same with its own local `q`. Elsewhere, `bb` is the intent carrying the "list" command, and `g` sizes `batteryIcon` to 0.3 of `baseSize`.

Nothing here is broken. The trouble is that the names carry no meaning. The comment even has to say "Overflow views (e)" so a reader can connect the letter to its job, and the inline note about `q` explains a variable whose name says nothing. The style 1 activity is getting the same renames, and the two files share nearly identical logic, so keeping their vocabulary aligned helps anyone who compares or later merges them.

I'm choosing a plain local rename over pulling the shared icon/overflow logic into a helper in `AppearanceUtils`. That extraction would be worthwhile, but it changes structure and risks behaviour. This task is only about readability. So `d` becomes `iconParams`, `e` becomes `labelParams`, both `q`s become `overflowCount`, `bb` becomes `listIntent`, and `g` becomes `batteryIconParams`. The comments that cited the letters get reworded so they no longer point at names that are gone. The "Slots full" comment still states that the overflow counts every package over the limit, not just unlisted ones, because that remains true of `n - packageLimit`.

There are a few edge cases to keep exact. The two `q`s are separate locals in separate scopes, so renaming both to `overflowCount` causes no shadowing clash. I need to check that no field or other local in this method is already named `iconParams`, `labelParams`, `overflowCount`, `listIntent` or `batteryIconParams`. Any clash would either fail to compile or quietly resolve to the wrong variable. I also leave `i`, `n` and `package_name` alone. The comment about `i` counting only added icons stays, and widening the rename would make the change harder to check. The broadcast must still be sent after `notificationReceiver` is registered, and renaming `bb` doesn't touch that ordering.

Beyond this file, the style 1 activity gets the parallel renames. I'll probably grep the rest of the project for other copies of this pattern with the same letter names, so the display styles don't drift apart. No resource, string or public API changes, so nothing outside these activities should need updating.

For tests, behaviour should be identical. A useful check populates `notificationSet` with more entries than `packageLimit` and some listed top packages. It should assert that exactly `packageLimit` icons appear with the fixed width and side margins, followed by one label whose count equals `n - packageLimit`, and that no listed package appears twice. A second case below the limit should produce icons only. A check that `batteryIcon` params are 0.3 of `baseSize` in both dimensions, with centre gravity, would also pin down that the rename kept the sizing.